The family lottery reward dialog still shows its rewards through the older generic reward adapter, while the other family screens are moving to a single family prop-item adapter. As long as it stays on the old one, the family reward lists look and behave in different ways, and the old adapter cannot be retired. The dialog should use the shared family adapter and look and behave exactly as it does now.

Today `LotteryRewardDialog` builds an `ActiveRewardAdapter` from the view context, `R.layout.family_lottery_reward_item_54` and a `true` flag, and feeds it with `setData(rewards)`. Across the family screens that adapter is used in mixed ways. Some sites fill it with `setData`, others with `setItems`. Some build it field by field, assigning values like `layoutRes` twice, and the field names differ from site to site (`dataList` against `items`, `layoutRes` against `bigLayoutRes`). That is fragile. The family views are moving to `FamilyPropItemAdapter`, which is set up through its constructor and filled through `setDataList`, so this dialog should move too.

The constructor form here is already tidy. It should carry over directly with the same context, layout and boolean. I still need to check that the boolean means the same thing in `FamilyPropItemAdapter`; it is probably the amount-display toggle. I also need to check that `setDataList` accepts the list of reward entries this dialog builds, since `RewardData` stays in use. The layout manager choice stays as it is: a linear list that wraps both dimensions for one reward, otherwise a 4-column grid. A test should open the dialog with one reward and with six. It should confirm the wrap-content linear layout in the first case and rows of 4 and 2 in the second, with each item drawn from the 54 layout.